The DI module still registers the old store-flow dashboard view model as its last entry. The usage summary screen now relies on its own main view model, and that view model must be resolvable from this module. Without the registration, the summary screen cannot obtain its view model when it opens.

Right now the lambda in CoreDataModule builds a series of BeanDefinition entries. Each pairs a Kotlin class with a definition object, and each is handed to androidx.appcompat.widget.l1_2.c along with the module. The final entry binds app.store.flow.DashboardViewModel to DashboardViewModelDefinition.INSTANCE. The screen that needs resolving now uses usage.summary.MainViewModel, so this entry points at the wrong class and the wrong factory. I will rebind that slot to usage.summary.MainViewModel using MainViewModelDefinition.instance. The call shape stays as it is: same scope, null qualifier, kind 2, same module. That way it is registered like its neighbours.

I am keeping the local variable name DashboardViewModel2 to keep the change small, even though the name no longer fits. MainViewModelDefinition exposes a lowercase instance field, like WalletViewModelDefinition, and not INSTANCE, so that needs checking where it is defined. I still need to search for any remaining injections of DashboardViewModel, because they would no longer resolve from this module. A test should confirm that MainViewModel resolves from the module and that the other bindings stay unchanged.